Across the app's screens, including the gateway device main screen, every view lookup in the setup code is written with an explicit cast to the widget type, such as `(TextView) findViewById(...)`. The platform's lookup already returns the expected type, so these casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and lint, and make the already long initialisation blocks harder to scan. I want the redundant casts gone from this activity and the other screens, with no change to which views are bound or how the screens behave.

In this activity's `initComponent`, roughly two dozen views are fetched, and each `findViewById` call is wrapped in a cast to the field or local type: `ImageView`, `TextView`, `ProgressBar`, `LinearLayout`, `ListView`, `Button` and `RefreshLayout`. The results go into fields like `lock_icon`, `lock_powerProgressBar`, `operationLogListView`, `refreshLayout` and the `btn_*` buttons, or into locals like `lock_rename`, `reName`, `settingLayout` and `returnArrow`, which then get click listeners.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`, so the compiler infers the target type from the assignment and the cast is redundant. That is the source of the warnings. The fix is simply to drop the cast and leave every assignment target and resource id untouched.

I'm only removing the casts. I won't switch this screen to view binding, a binding library, or a helper method. Any of those would be a larger structural change and would touch layouts or build config. The goal here is purely cosmetic, and the same mechanical edit goes into the sibling screens (the Bluetooth device activity, the device list, the home and mine fragments), so the codebase stays consistent. In the fragments the call goes through `view.findViewById`, and `View.findViewById` is generic in the same way.

There are a few edge cases to check before I trust the compiler. `refreshLayout` is typed as `RefreshLayout`, which I believe is an interface from the refresh library, not a `View` subclass. Java's inference should still accept assigning `T extends View` to an interface-typed variable, but I'll confirm the build rather than assume it. This activity also extends `ActionBarActivity`, and removing the casts only compiles if that class's `findViewById` is the generic version, which depends on the support library and compile SDK in use. The build will tell me. Runtime behaviour stays the same: the compiler still inserts a checkcast at each assignment, so a mismatched layout id would fail the same way as before. The initial state is also unaffected; the `btn_unlock.setEnabled(false)` line and the listener wiring right after the lookups stay as they are.

Beyond this file, other activities and fragments in the project probably contain the same pattern. They need a pass so the warning goes away everywhere and not only in the screens I happen to open. Any adapters or dialogs that call `findViewById` on an inflated view deserve a look too. Where a cast is still genuinely needed, for instance when the result is passed straight into a method argument with no target type to infer from, I'll keep it.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast lint and IDE inspections no longer flag these lines. A quick launch of the gateway device screen confirms that the bound views, the refresh header and footer, and the disabled buttons appear as before. Any existing instrumentation tests that open these screens should pass unchanged.